The server entry class for the VPN server list has accessors named after connection-logging ideas that do not match what they hold. `connectEvent` holds the server IP, `failReason` the country, `note` the city, `debugInfo` the map icon name, `connectTime` the free/paid tag, and `connected` marks VIP copies. Every caller that parses the server list, builds VIP copies, or saves the current server to preferences reads as if it handles something else. I want the accessors named for the server data they carry, so the code and tests read correctly and mistakes are easier to spot.

Today ConnectRecordData stores each server's data under misleading names. The JSON parser in VpnHelper puts "ip" into setConnectEvent, "country" into setFailReason, "city" into setNote, "icon" into setDebugInfo and "tag" into setConnectTime. It then splits free from paid on getConnectTime() == 0. The VIP copies set connected to true and pass a vipIcons entry to setRetryCount, which does nothing. DPMainActivity saves "best_ip" from getConnectEvent, "now_country" from getFailReason, and so on. Nothing is broken in behaviour, but every reader has to hold the mapping in their head.

I'll rename the fields and accessors to match the JSON keys: tag, ip, country, icon, city. The boolean becomes vip, and the empty setters become setVipIcon and setAuto. I'm keeping the no-op bodies as they are. Giving them storage would change behaviour, and this should stay a pure rename. serviceId stays the same, and the JSON keys and preference keys stay untouched, so stored data and parsing don't shift.

Every caller has to move with it: the VpnHelper parse and insert paths, DPMainActivity's best-server copy into slot 0 and its preference writes, and the comment there that refers to c(). Other files probably use these accessors too, and the compiler will point them out. The existing VpnHelperTest assertions should switch to the new names and still pin down three things: the placeholder at index 0 has a null IP, free and paid entries split on tag, and each VIP copy matches its paid source on id, IP, country, city and icon while only the copy reports isVip().